The song list misbehaves in several ways. A song that fails to load cannot be retried: the next tap on it acts as if it were already loaded. After leaving the screen and coming back, tapping the song that was playing before does not play it. After scrolling, tapping a row can open or play a different song than the one it shows. Songs whose file paths contain characters that have meaning in a URI can be mis-addressed. Every row should always act on its own song, failed or released songs should load again on the next tap, and the screen should release what it holds when it goes away.

Playback state lives in a few fields: previousPosition records the row whose source is loaded in the player, and the current row view records which view shows the pause icon. When a tap reaches the prepare path and setDataSource or prepare throws, the code shows the "Failed" toast or prints the IOException, then falls through. It still records the selected position as previousPosition and stores the row. The next tap on that row then counts as the loaded song and toggles a player that has no source. I need both catch blocks to set previousPosition back to -1 and return, so the next tap tries the load again.

The same stale state survives stopping. The stop path releases the player and clears playingPosition, but previousPosition still names the old row, even though the next player will have no source. After the activity returns, tapping that row treats it as loaded. Clearing previousPosition there fixes it. I also close the cursor at that point; it probably gets queried again on restart, which I still need to confirm so I don't leave the list holding a closed cursor. The native ad has no cleanup, so I destroy it in onDestroy when it exists.

Scrolling breaks things because the play icon is reset by calling getView with previousPosition on the stored row view. A ListView recycles views, so that view may show a different row by now. Binding it for previousPosition, even with refreshing on, probably ties its handlers to the wrong song. The row's title then no longer matches what its tap opens. Asking listView.getPositionForView for the position the view really shows keeps it bound to its own row. The item Uri is built with Uri.parse on a raw path, which misreads characters such as '#' or '?'. Uri.fromFile(new File(path)) encodes it correctly. RingdroidEditActivity then has to read getData().getPath() instead of the whole data string.

The tests should add two songs, make the first throw on load, and tap it twice. Its icon should stay play both times. Then tap the second song, stop and restart the activity, and tap it again. The icon should be pause and the player should be playing. A second test should scroll past a playing row, play another, and check that each visible row's click acts on the title it shows. The existing edit test should compare the intent's data path rather than the data string.